Rotating the screen while DialogActivity shows its date dialog or prayer-times dialog breaks it. The system rebuilds the dialog without the Activity or values it was given. It also shows a second copy on top. After a rotation there should be one working dialog, and dismissing it should still close the screen.

Right now DialogActivity.onCreate always builds and shows a fresh dialog. It passes `this` into AlertTarihDialog.newInstance and AlertNamazVakitDialog.newInstance, and those factories keep the Activity and, for the date dialog, tip and ilkDeger in plain fields. On rotation the FragmentManager restores the old fragment through the empty constructor. None of those fields are set on the restored fragment, and onCreate then adds another dialog over it. I'll return early when savedInstanceState is not null, so the restored dialog stays the only one. The factories will drop the Activity parameter. The date dialog will keep tip and ilkDeger in its arguments Bundle. Both dialogs will take the Activity from the fragment itself in onViewCreated instead of from a stored reference.

Changing those signatures means the other callers must change too, such as KitapSecMainActivity. The backup dialog there has the same problem. After a rebuild its field is stale, so it should be found again by tag. A test should cover both ActionNo values. It should recreate the screen, check that exactly one fragment exists and its dialog is showing, then dismiss it and check that the Activity finishes.